Several small bugs in the custom filter bottom sheet need fixing. The collapsed peek height is wrong whenever the collapsed height is changed before the sheet lays out. "Reset" leaves the sub-type choices selected inside each task type. Restoring the saved tag filter updates the labels but not the remembered tag type, so the next apply can send the wrong tag. Selecting every real task type does not turn on "全部". Dismissing the panel twice during its fade runs the close logic again. Filters should reset, restore and apply consistently.

Right now `collapsedHeightPx` defaults to a bare 50. The runnable posted in setup converts it with `DisplayUtils.dpToPx` before passing it to `behavior.setPeekHeight`, so the field actually holds dp despite its name. The comment says a change made before the runnable runs is picked up. Any caller that stores a real pixel value would therefore be converted a second time. I'll store pixels from the start, with the default being `dpToPx(50f)`, and pass the field straight through. That costs nothing. I still need to check every other place that assigns `collapsedHeightPx` to confirm it writes pixels.

The reset handler clears `selected` on each top-level item of `taskTypeAdapter`. It then drops the sub-adapters and empties `subTypeContainer`, but the `subSelectorList` entries inside each item keep their flags. When a type is reopened its old sub-choices come back. I'll clear `subSelectorList` in the same loop; it is nullable, so I'll use a safe call. In the tag restore path only the displayed tag is derived from the saved set, and `selectedTagType` keeps whatever it held before. I'll derive it from the same set. When both `high_price` and `zhuanshu_type` are present it becomes empty, the same as the no-tag case, and a single key maps to itself. It has to be set before `refreshLabels()`.

In `syncSelections` the "all selected" check goes through `isAllSelected`, which probably counts the "全部" entry itself. If so, selecting every real entry never flips "全部" on. I'll write the condition inline: the list is non-empty, and every item is either selected or has the text "全部". That keeps the existing else branch, which forces index 0 off as soon as one entry is off. Matching on the text is less tidy than relying on index 0, but it is explicit. The else branch still uses index 0, so the two rules have to agree.

The dismiss path returns early only when the panel is not visible. The panel stays VISIBLE through the fade while the overlay is hidden at once, so a second dismiss during those 150 ms runs everything again. Treating an already-hidden overlay as "dismissing" guards against this without adding a new flag. Tests should cover these cases: the peek height equals `dpToPx(50f)` by default and equals an assigned pixel value; reset clears sub-selections; restoring the set with both tags, one tag or none gives the expected `selectedTagType`; selecting all non-"全部" items turns "全部" on; and a double dismiss runs the close logic only once.